The cleaning view model carries its own private code for starting and stopping the Luna 4 gentle deep cleansing treatment and for Firebase logging. That logic should live in shared helpers outside this class so other screens can reuse it and the view model stays smaller, with no change in behaviour.

Right now the view model calls its own `runStartOfStopLuna4GentleDeepCleansingTreatment(start, speedLevel, modeType, needCloseRegularMotor)` after the motor checks. The public `firebaseLog(functionName, action, mirror)` starts a coroutine on `Dispatchers.IO` in `viewModelScope` and calls the private `logFirebase`. Both bodies depend on view-model state, so I can't move them out as they are. I'll turn them into external functions that take the view model as an explicit argument, passing `this@GlobalLunaFamilyStartCleaningViewModel` from inside the coroutines. Extracting them is better than duplicating them in another class, because other screens can then call the same code.

One trap: the new logging helper is also called `firebaseLog`. Inside the member of the same name, the call has to resolve to the four-argument helper and not recurse. The different arity should handle that, but I'll confirm it. The old private functions should be deleted once nothing calls them. The fragment's `functionName` becomes nullable, so every caller that passes it on probably needs null handling. A test should check that the start and stop treatment and the logged events are the same as before.